The lesson log list header in the office screens is tied to helpers with unclear names: chip labels and arrow glyphs come from shared lambda slots, and the date row uses its own date button. As the office screens are split into separate files, this header must still build and be usable from the lesson log screen. It should look and behave the same as before: "By day" and "Coverage" chips with exactly one selected, previous and next day arrows around a date picker that matches the other screens, and a count of periods with a real topic.

Today `LessonLogItem` is a private class implementing `@Composable LazyItemScope.() -> Unit`, even though its `invoke` takes `itemScope` as a plain parameter. It reads everything it needs through state holders: the `coverageMode` flag, the `date` string and the `logs` list. The chip labels and the two arrow glyphs come from `ComposableSingletons.OfficeScreensKt.lambda_1` through `lambda_4`. Those names are unclear, and they tie this header to one file-level holder. The click handlers are `coverageChipOnClick1/2` and `firstDateButtonClick`/`secondDateButtonClick`, names that do not say which chip or direction they serve. The topic lookup `lessonLogItem2` takes the `State` objects themselves. Once the lesson log screen lives on its own, this class has to be reachable from that file, and the opaque references will not hold up.

My plan is to make the class `internal` so the lesson log screen in the same module can build it. I will write the labels inline as `{ Text("By day") }`, `{ Text("Coverage") }`, `{ Text("\u25C0") }` and `{ Text("\u25B6") }`, so the text sits where it is used. I will give the handlers names that say what they do, and switch the date row to the shared `DateField` component that the other office and notice screens import. I will also write the function type as `(LazyItemScope) -> Unit`, which matches the `invoke` signature. Kotlin treats this as interchangeable with the receiver form, so passing the item to a lazy list should probably still work, but I will check the call site.

For the lookup I will call `lessonLogOf` with `logs.value` and `date.value`. It matches on date, class, stream, section and period. The reads still happen inside the composable, so recomposition keeps tracking them, and the helper stays a plain function that is easy to test. The `done` count keeps its rule: a missing log, a null topic and a blank topic all fail the `== true` check. `Modifier.weight(1f)` stays on the date field so it fills the space between the arrows. The new handler classes (`LessonLogCoverageOff/On`, `LessonLogPreviousDay/NextDay`, `LessonLogDateSelected`) still have to be defined, probably next to the screen, and `DateField`'s parameter order needs a look to confirm it takes label, value, change callback and modifier.

A test should pin down three things. Exactly one chip is selected after each toggle. The arrows move the date by one day, and text that is not a date comes back unchanged from `shiftDate`. `lessonLogOf` returns a log only when all five keys match, and the count skips blank topics.